On the OSA transaction screen, the modified-by/date rows and the posted-date row can stay hidden after a view is bound to a transaction that hid them. A later transaction that should show them then shows nothing. Each bind should set visibility correctly for the current transaction.

In OsaTransactionObserver, the branch that hides the modified rows sets viewModifiedDate and viewModifiedBy to GONE. The other branch only sets their text. The posted-date block works the same way: for status 7, 8 or 3 it sets viewPostedDate's text, and otherwise it sets the view to GONE. Nothing ever makes these views VISIBLE again. If the same binding is observed again, for example when the LiveData emits a changed transaction, a row hidden once stays hidden. I want each branch to state the visibility it needs: VISIBLE next to the text assignments and GONE in the hide branches. That keeps the text and its visibility together. Setting everything VISIBLE up front and then hiding is an alternative, but it scatters the logic.

The posted-date if needs braces now that it has two statements. The ShareOfShelf observer has the same missing VISIBLE and needs the same fix, and the PriceSurvey observer has it for the posted-date row. A test should bind a transaction that hides the rows and then one that shows them. It should check that all three views end up VISIBLE with the right text, and the reverse case should check that they go back to GONE.